The Gson converter factory can't be plugged into Retrofit. Its request-body hook doesn't match Retrofit's `requestBodyConverter` signature, and it builds type tokens in an unsupported way. I want it to compile against the public Retrofit and Gson APIs so `@Body` parameters and responses go through Gson.

The request-side method is named `a(Type)` and carries `@Override`. Retrofit's `Converter.Factory` exposes `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, so this probably either fails to compile or, at best, is never called, and `@Body` serialization never reaches Gson. Both converter methods also build the token with `new TypeToken<>(type)`. The supported public entry point is `TypeToken.get(type)`, so I'll use that in both places rather than keep relying on that constructor. The annotation and `Retrofit` arguments stay unused, because the factory handles every type.

The same cleanup is needed in `GsonRequestBodyConverter`. It should call `MediaType.Companion.get`, `buffer.outputStream()`, `gson.newJsonWriter` (which keeps Gson's own writer settings) and `buffer.readByteString()`, and build the body with `RequestBody.Companion.create` instead of the unclear short-named helpers. A test against a mock server should pin down three things. First, the request goes out as `application/json; charset=UTF-8` with non-ASCII text intact. Second, a response declared as ISO-8859-1 decodes correctly. Third, trailing content after the JSON fails with a `JsonIOException` mentioning "not fully consumed". That last check probably depends on the response converter, which I still need to look at.